PushTokenRefresher resets three CashierPrefs flags by reaching into their property delegates and passing hard-coded indices into CashierPrefs.PROPERTIES. This breaks silently whenever the property order shifts. The reset should go through the normal preference setters and keep the same values.

Right now the reset block takes CashierPrefs.PROPERTIES and calls setBooleanProperty directly on the permissionGps, rememberLogin and shouldRefreshNotificationCounter delegates. It passes properties[20], [40] and [52] by hand. The only guard is a comment saying those indices must match the declaration order. If someone inserts or moves a preference, the wrong KProperty gets passed, and nothing fails at compile time. The same block already uses ordinary setters such as setToken and setChangeBalance, so I'll move the three flags onto setPermissionGps, setRememberLogin and setShouldRefreshNotificationCounter. I'll keep the values FALSE, FALSE and TRUE.

I'm deliberately not checking the index numbers against the current order, because that would leave the fragility in place. Once this is done, the properties local probably has no remaining use here, and I should drop it if nothing else reads it. I also need to confirm those setters are reachable from Java with the exact names I expect. A test should run the refresher and assert that permissionGps and rememberLogin end up false, the notification-counter flag ends up true, the token is empty and changeBalance is true.